Callers across the views still use numbered helper variants: AppHelper.getColor3, AppHelper.getDimension2, and showView from the view extensions. The names are unclear and inconsistent with the plain names the helpers should expose. Every call site should use the plain names, with no change to the colours, dimensions or visibility that users see.

In this upload progress bar view, the init block sets a white_33 background and a color_FCD880 fill paint through AppHelper.getColor3. The private show() calls showView() from the hclibrary view extensions. The numbered suffixes say nothing about how these differ from a plain getColor or visible(), so readers have to go look each one up. I am moving this file to AppHelper.getColor and the visible() extension, and swapping the import to match. The same rename is going into many other views and adapters, which use getColor3 and getDimension2. Doing it everywhere in one pass keeps the codebase consistent.

The target helpers probably already exist in the library with the same behaviour, but I still need to confirm that getColor resolves colour resources the same way and that visible() makes the view shown exactly as showView() did. Otherwise the bar could start showing, or showing wrongly, before the first state other than CHECKING. The hide path and the isHidden import stay as they are.

Since this is a behaviour-neutral rename, a compile check is the main guard. Beyond that, a quick check that the bar starts hidden, then appears with the same colours once a non-CHECKING state arrives, is enough.